Sorting the table by several columns gives wrong orderings. Rows that tie on the second sort column get reordered by the third column even when they differ on the first column, which breaks the primary ordering. Each further sort key should only break ties among rows that match on every earlier key.

In the multi-column branch of the sort in SortFilterTableModel, for each further column i the loop over m_indexes compares neighbouring rows only on m_sortingMColumns[i-1], with its m_multiColumnAscending flag. Runs of equal rows are tracked through lastNotMatching and re-sorted by column i. Because the run test looks at column i-1 alone, from the third key on a run can cross a boundary of the first column. Re-sorting that run by column i mixes rows that the primary key had already separated.

The fix is to treat two neighbours as equal only if every column from 0 to i-1 compares equal, stopping at the first column that differs. I could carry a per-row group id from one pass to the next, but a short inner loop over k that reuses compare() keeps the change small and local. With one or two sort columns the result is the same as now. A test should sort by three columns where rows tie on the second but differ on the first, and check that the first-column order survives.